The scan results screen's tests stop at the list of trouble codes and never exercise what happens after a user taps a code. The detail screen can regress without anyone noticing: its title, description, repair cost, drive-safety warning, icon, mileage and service guidance, the "more info" page that opens from it, back navigation, and the right swipe that closes it. The detail screen also hides the next-maintenance section for some codes. I want tests that walk this whole path and pin the visible content, so changes to the detail flow are caught before release.

The existing ScanResultsActivityTest drives a stubbed ObdAdapter through a scan and checks the results list and navigation to BluetoothStatusActivity through helpers such as scan(), text() and nextStartedActivity(). Nothing follows a row into ScanResultsDetailActivity or on to HtmlActivity. That leaves the per-code content and the gesture handling untested, and that is the part users actually read to decide whether their car is drivable.

I'll add two tests to this class instead of starting a new test file. That way I can reuse the scan() setup and the intent-capturing helper, so the detail activity gets built from the exact intent the row click produces. Launching the detail screen with a hand-built intent for every case would miss a broken extra key or a wrong target class. For the first test I seed "P0217" and a distanceMilOnKm of 50000, scan, and click the first child of llTroubleCodeList. Then I build the detail activity from the started intent and assert the title "Code P0217", the coolant over-temperature description, the "$150 - $800" cost line, "Unsafe to drive", and icon_engine as the logo resource. I also assert that mileage converts to "31068.549 miles" and that the service guide matches the 50000 limit string. I compare that guide against the string resource, not a literal, so copy edits don't break the test. The mileage string is a literal because the formatting is exactly what I want to freeze.

From there I click tvMoreInfo, build HtmlActivity from the resulting intent, and read the WebView's last loaded data through the Robolectric shadow. I check it contains the explanatory sentence for the code. Then ivBack on the HTML page should finish it. Before pressing back on the detail screen I call idleFor(100). The back click there may be debounced or posted, probably, so letting the looper advance keeps the assertion honest. That needs a check against the activity's click handling, and it needs imports for Looper usage, which the file already has.

The second test covers a different code and a different entry path. "P0455" should read "Safe to drive", and because no mileage is seeded, rlNextScheduleMaintenance should be GONE. Here I build the intent directly with RuntimeEnvironment.getApplication() and BUNDLE_TROUBLE_CODE. The goal is the gesture, not list wiring, and skipping the scan keeps the test small. I probably need to make sure that constant is accessible from the test.

For the swipe I dispatch DOWN, MOVE and UP on svContent, using timestamps relative to SystemClock.uptimeMillis(). The touch moves mostly horizontally, from x 40 to 400, while y drifts only a few pixels, so a horizontal-fling detector should treat it as a right swipe and not as a scroll. The event times are spread over 80 ms so velocity is nonzero. I still need to confirm the detector is attached to svContent and not to some parent, otherwise dispatching to that view won't reach it.

The new imports are Intent, SystemClock, MotionEvent, WebView and RuntimeEnvironment. Together the two tests pin the content mapping for one unsafe and one safe code, the conditional visibility of the maintenance block, the more-info hop, both back buttons, and swipe-to-close.